The risk profiles screen loads clients one page at a time from the database, but several things go wrong. If loading a page fails, the loading mask stays up forever and the user gets no error. Applying or clearing a filter loads the first page while the paginator still shows the old page number. Making a column the primary sort key sometimes leaves the database order unchanged. Table data and the row selection are touched from a background thread. The screen should report load errors, keep the paginator and data in step, follow the primary sort column, and update the table only on the UI thread.

Right now `createPage` starts a `Task<String>` whose `call` clears `usersData` and fills it with the page from `client.getPageOfClientsforRiskProfile`. It also stores `rowsCount` from `getClientsCount`. Only a success handler is registered. That handler sets the page count to the ceiling of `rowsCount/1000`, with a minimum of one. Two problems follow. First, `usersData` backs the table, yet it is cleared and refilled off the FX thread, while the table may be rendering. Second, if either query throws, nothing hides `mask`, so the screen stays locked and the user never learns why.

My fix is to have the task return a `List<Mainrec>`. I build that list in `call` from the query result, and I apply it with `usersData.setAll` in the success handler, which runs on the FX thread. That also removes the moment where the table is cleared but not yet refilled. I'm adding an `setOnFailed` handler as well. It prints the stack trace, shows an error through `FXMLMainFormController.getMainController().ShowMessageBox`, and hides the mask. `rowsCount` is still written in `call` and read in the success handler. That is fine because the success callback fires only after `call` returns.

`RecountSelectedRiskProfiles` has the same threading problem. It iterates `clientTable.getSelectionModel().getSelectedItems()` inside the background task. I'll take a copy of the selection on the FX thread before the task starts and iterate that copy. The copy also means a change of selection during the recount cannot change which rows get processed.

The filter apply and clear handlers both call `createPage(0)` directly. The data then jumps to page 0, but the paginator still points at the previous index. The next click on a page button then works from the wrong place. I'll move the paginator to 0 instead, which probably reloads through whatever already reacts to page changes. I still need to confirm that a listener or page factory on the current index calls `createPage`. Setting the index to a value it already has fires no change, so when the index is already 0 I call `createPage(0)` myself. Without that branch, filtering while on the first page would do nothing.

The existing sort handlers react to a column's sort type changing. If a user shift-clicks so that a column becomes first in the sort order, but its sort type is already what it was, none of those handlers fire and `order` keeps the old column. I'll add a `ListChangeListener` on `clientTable.getSortOrder()`. When the list is empty it returns early. Otherwise it takes the first column and maps it to the same property names the other handlers use: `idclient`, `nameCl`, `codeCl`, and the `r.*` fields. Columns outside that mapping are ignored. The listener then builds ascending or descending order with nulls last. Like the handlers above it, it reloads only when there is more than one page. With a single page the in-memory sorted list probably handles the ordering. Returning a list from the task and adding the listener need imports for `ArrayList`, `List` and `ListChangeListener`, and the Javadoc on `createPage` needs updating because failures are now handled.

Tests should check several things. A failing page query must hide the mask and show the error. Applying a filter while on page 2 must leave the paginator on index 0 and load exactly one page. The same filter applied on page 0 must still reload. Moving an existing column to the front of the sort order without changing its direction must change `order` to that column and refetch when there are multiple pages. A recount must use the rows that were selected when it started.